The ClubNewsItem constructor labels its parameters action, id, validUntil and isPinned. Those names do not describe the values a news item carries (public news item id, title, expire, sticky) and do not match its parent class. That makes call sites easy to misread and argument mix-ups easy to miss. Rename them to reflect the actual fields.

Right now ClubNewsItem's constructor takes action, id, timestamp, validUntil, isPinned, attributeList and clubId, and passes them in order to ClubNewsItemEntity. The parent's signature is becoming publicNewsItemId, title, timestamp, expire, sticky, attributeList, clubId, and all of those but clubId are what get forwarded on to NewsItem. The labels "action" and "id" on the first two string slots are misleading. The first slot is the news item's public id and the second is its title. A caller reading the old names could easily swap them, and the compiler would not notice because both are Strings.

I'm keeping the parameter order and types the same and only renaming, so existing callers still compile and behave the same. The class Javadoc still says the action names the server operation, which probably needs a look once the parameter is no longer called action. The sibling classes, ClubTournamentNewsItem and its entity, get the same vocabulary so the news types read consistently. A test could build a ClubNewsItem and assert that the id, title, expire and sticky values come out as the matching fields.